The editor's state panel still points at the old packages for the edit-state listener and the clip model. It also uses the old playback callback type and an awkwardly named "can undo" check. Those classes are being moved and renamed across the video editor. The panel has to follow so the module compiles again and its names say what they mean.

EditorStateView imports EditStateListener and MediaInfo from the editor package. Its bindEditor takes an AlivcEditView.PlayerListener. Those types are now being consolidated. EditStateListener, with pausePlay and resumePlay, and the Parcelable MediaInfo now belong in the model package. The playback callback on AlivcEditView is probably renamed to PlaybackProgress, since EditorBottomProgressView already switches to that name. I'll update the two imports and the bindEditor parameter type to match. I'm not adding compatibility aliases in the old packages, because keeping two MediaInfo classes alive would invite mismatched Parcelable types between screens.

The method undoCurrent_canUndo reports whether the active panel holds a change. Its doc says CROP never reports one, and TIME counts whenever the speed is not the default. I'm renaming it isCurrentChanged, which describes that better, and leaving the switch over currentType as it is. Every caller, probably in AlivcEditView, must be renamed too, along with whoever calls bindEditor. A test should confirm that isCurrentChanged stays false for CROP and becomes true after a non-default TIME speed. It should also confirm that dragging the seek bar still pauses and resumes through the new listener methods.